The music player's "last played timestamp" callback has to return a value even before any audio has played or right after a reset, so consumers cannot tell "nothing played yet" from a real position. It should be able to report that no position exists yet.

Today `provideLastPlayedTimestamp()` in the music player's `PlayerCallback` returns a non-null `Rational` taken from `sink.getLastPlayedTimestamp()`. The interface forces that. After a seek or reset there is honestly no last played position, and the sink probably now reports that as null. I make the `PlayerCallback` contract return `Rational?` and let the override pass the sink's value straight through rather than inventing a zero. Consumers then get a real absence.

I also give `sink` an explicit `AudioSink` type, so its declared type stays fixed even if the sink's API shifts. `setPlaying` now calls `sink.setPlaying(value)` instead of assigning `sink.isPlaying`. `isPlaying()` still reads the property, which probably means the sink now has a method that does more than store a flag.

Nullability spreads to the callers. `TrackAudioFormatter.reset` takes `fromPts: Rational?`. `AudioFormatterInternal` copies it into `currentTimestamp`, so that field and its later uses need a look for null handling.

A test should pin down three things. The callback yields null before the first audio frame and after a reset. It returns the played position once audio has been processed. Toggling `setPlaying` is reflected by `isPlaying()`.